The half-height gift board dialog for the CylaRa room no longer compiles against the current shared gift-dialog base and utility APIs. The base dialog is now generic over its view binding type, and several of its signatures and helpers have changed. The logging call, the binding accessor and the dp conversion helper used in this file no longer line up with what the project provides. The dialog should build again and behave as before. It opens without dimming, lays out its gift container and adds extra bottom padding on newer Android versions. Failures while setting up the bottom sheet should still be reported through the app's shared error logging.

Right now CylaRaGiftDialog extends BaseGiftDialog with no type argument. Its inflateBinding returns a plain ViewBinding and takes a non-null container. getContainerView returns a non-null View through withSafeBindingReturn, using a lambda that receives the binding as an argument. onViewCreated reaches the binding through bindingResult(). Exceptions in the bottom-sheet setup go to logx with a "tag_half_base" tag. After the post in onViewCreated, the giftContainer padding is increased with dpToPx(15) on API 26 and up. The neighbouring files move the same way: the online adapter reads model.data, the runnable uses requireBinding(), and the member dialogs rely on Kotlin function types. So the base classes and helpers have been reshaped, and this file needs to follow them.

I'll parameterise the class as BaseGiftDialog<DialogCylaRaGiftBinding>. That lets inflateBinding return the concrete binding type and accept a nullable container. The nullable container is passed straight through to DialogCylaRaGiftBinding.inflate with attachToParent false. withSafeBindingReturn now appears to run the lambda with the binding as receiver, so the container is read as giftContainer directly. I'll make getContainerView return View?, since a safe binding accessor can have nothing to return once the view is gone. onViewCreated switches to getSafeBinding(); it still returns something with onSuccess, so the post-and-pad logic stays intact. Taking the typed binding from the base is better than casting at each call site the way the old code would need to.

For logging I'll drop logx and call CommonUtils.logGlobalError with the same message text and the throwable. The "tag_half_base" tag goes away because that call takes no tag. dpToPx is called with 15f to match the float overload the other callers now use. I should check its return type still fits into updatePadding, which takes an Int.

Edge cases: getContainerView returning null has to be handled by whoever calls it in the base, and I need to check that. The runCatching fallback in the bottom-sheet setup still returns false after logging. A manual test should confirm the dialog inflates and shows no dim. It should also confirm the container's bottom padding grows by 15dp on API 26 and up and does not change below that.